Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These read a TextView's text from an activity, a view or a list row, simulate a pull gesture on a pull-to-refresh view, and find the brand panel's list. The copies have drifted slightly in signature and comments, and every new test class has to copy them again. The test suite should have one shared, consistent set of these helpers, so tests stay short and any fix applies everywhere.

Today SalesTest, GoodsTest, ShopOrderTest, SupplyTest, IncomeTest, OrdersTest, ShopTest and AccountScreensTest each declare private static helpers. Most do the same thing: cast findViewById to TextView and return its text as a string. The variants differ. IncomeTest takes an Object and branches on instanceof Activity. OrdersTest goes through the window's decor view. GoodsTest's brands() takes Activity_goodsstock. SupplyTest's version types the panel as a plain Fragment. The pull() bodies are identical and differ only in their comments. All of these classes already extend AppTest, so the base class is the natural single home.

I move them into AppTest as protected static methods. For text() I keep three overloads: one on Activity, one on View, and one taking an AdapterView, a position and an id. The list overload builds the row with getView(position, null, list) and then reuses the View overload. brands() takes a FragmentActivity, which covers the goods-stock screen, assuming Activity_goodsstock is a FragmentActivity; that needs confirming. It casts the panel to GoodsInfoFragment and still returns null when the fragment or its view is missing. pull() keeps the idle-looper call and the down, move, move, up sequence at x 10, y 200 plus dy, and its doc now says positive dy refreshes and negative dy loads more.

The overload choice matters at call sites. IncomeTest's Object version took activities and views alike, so callers must now have a static type of Activity or View. OrdersTest's Activity version searched the decor view, while the shared one calls Activity.findViewById, which should resolve the same ids. Each subclass must drop its now-unused imports. SupplyTest keeps its own row() helper. The existing tests passing unchanged is the check. No new behaviour needs pinning.